The header parsing for older-format RAR archives gives several fields misleading names. The unpack-version byte is called a CRC. The real file CRC is called a low unpacked size. The encrypted flag is called split-after, and the dictionary-size bits are called a version. The entry class then passes these values on under yet other names, such as method and block offset. Reading or extending the unpacking code is error-prone because of this. Every field should carry the meaning it has in the format, and extraction should behave exactly as it does now.

In `FileHeader.readExtra`, after `hostOs`, a uint32 is read into `unpackedSizeLow`, but by position it is the file's CRC. The uint8 after the DOS time is read into `fileCrc`, but it is the unpack version. `isDirectory` already compares it against 20, which only makes sense for a version. Flag bit 2 is exposed as `isSplitAfter()`, and the entry class receives it as `isEncrypted`. Bits 5–7 are exposed as `getVersion()`, and the entry class receives them as `dictionaryBits`, computing the dictionary size from them. In `RarArchiver`, the constructor parameter named `method` actually carries the unpack version and is handed to `Unrar.unpack`. The one named `blockOffset` actually carries the CRC.

I am treating this as a pure rename. Every value keeps its read position and its slot in the entry constructor; only names change, in the header, its accessors, the `isDirectory` comment and the entry's private fields. I keep the separate `method` field, the stored byte minus 48, because it alone decides `isPacked`. The `Unrar.unpack` call keeps the same argument, now named `unpackVersion`. Nothing in `RarArchiver`'s uses I checked reads `blockOffset`, so renaming it to `fileCrc` should be harmless, but other callers still need a look. A test should parse a known archive and check that the CRC, unpack version and dictionary bits match the archive's actual values. It should also check that packed and stored entries still extract byte-for-byte.